In the translator screen setup, the local variables for the source and target clear buttons are named `clearButton` and `clearButton2`. The names don't say which button is which, so readers have to check the view IDs. The variables should say plainly which text field each button clears, without changing behavior.

Right now the setup code finds the view with ID `btnSourceClear` and stores it in `clearButton`, and later finds `btnTargetClear` and stores it in `clearButton2`. Each one gets a click listener that empties its text field, `sourceEditText` or `targetEditText`. The numeric suffix carries no meaning. Someone skimming the method could easily attach a change to the wrong button, especially since the two blocks are far apart. Renaming them to `sourceClearButton` and `targetClearButton` matches the naming of the view IDs and the edit texts they act on.

I am only renaming locals. I am not pulling the lookups into fields or a helper. Both variables are used only to attach their listeners, so anything bigger would add churn for no gain. The listener bodies stay as they are. Because the variables are method-local, nothing outside this method can refer to them. I should still check that the new names don't shadow or clash with existing fields or locals in the same scope. Behavior doesn't change, so a test only needs to confirm that tapping each clear button still empties the matching field.